Screens that show how many days remain until a date, or how many days have passed since one, have no shared way to count whole days between two dates. Each caller would work it out on its own. We want one utility that returns the whole-day difference, negative when the target date is earlier, so every screen shows consistent counts.

Today AmountFormatter only formats a BigDecimal with the "0.00" DecimalFormat and checks phone, password and ID-card input against patterns. Nothing counts days between two java.util.Date values, yet it is the general helper class the app already leans on. I'll add a static method there, with the Date import, and widen the class comment to cover it. The callers that need it are in other files and still need a look.

I'll subtract the millisecond timestamps and divide by 86400000.0, then round, rather than use integer division. A day that crosses a daylight-saving change is 23 or 25 hours long. Plain truncation would then give one day too few across a 23-hour day, and rounding absorbs that. The argument order is until, since, and the result is negative when until comes first. Tests should pin down same instant giving 0, exactly one day apart giving 1, reversed arguments giving -1, and half-day boundaries, where Math.round rounds half up.